CrashLogger's public logging methods carry a confusing "2" suffix (log2, recordException2). Every caller has to use these odd names, which makes the API harder to read and discover. The methods should have plain, conventional names, with all existing call sites updated to match.

CrashLogger wraps FirebaseCrashlytics. log2 forwards a message to the Crashlytics log, and recordException2 forwards a Throwable to recordException. The internal ANRWatchDog listener also calls both. The suffix carries no meaning I can find, and there is no unsuffixed overload beside them. So I can simply rename them to log and recordException rather than add aliases or deprecate the old names. Keeping both names would leave two ways to do the same thing. The bodies stay exactly as they are, and so do the warning method above and logDebug, which is empty.

The rename breaks every caller. That means the ANR listener inside the class plus many call sites elsewhere: API helpers, image code, consent, chat, location, FCM registration, login managers, activities. I need to update each one and then let the compiler confirm that no reference to the old names is left. No behaviour changes, so a successful compile is the main check. A small test could still confirm that recordException and log forward to the Crashlytics instance.